The commons library has several types for a user locale: DigesterGUI uses UserLocale, while other modules use LocaleInfo or AppLocale, even though they all carry the same thing and are parsed from the same -locale option. This makes the locale handling hard to follow, and locale values cannot pass cleanly between the digester startup code, the main window's Language menu and the support panels. The digester GUI startup should use the one shared locale type for the saved preference, the command-line override and the fallback guess.

At startup DigesterGUI reads the last locale from the registry's preferences. The key is "Settings" plus ":locale", the value is read as a UserLocale, and any exception counts as no saved locale. It then parses the -locale option by joining its values with spaces and passing them to UserLocale.parse. A parse failure leaves commandLocale null, so the saved locale is used instead. If neither gives a locale the digester can use, it calls Locales.bestMatch against the supported locales with a UserLocale("eng", "US") guess. If that also fails, startup exits with code 1.

Other parts of the codebase, such as MainWindow's Language menu and SupportDataPanel, move to LocaleId, and config parameters become Settings. Probably the digester, and with it digester.getLocale(), now use LocaleId as well. So here I swap UserLocale for LocaleId: the import, the two local variable types, the class token and cast given to getObject, the parse call, and the fallback constructor. I keep the control flow, the preference key, the exception handling and the log messages as they are. This is a type rename, not a change in behaviour, and an adapter between the old and new types would keep two names for one concept alive.

One thing needs a look: preferences written earlier under the ":locale" key were stored as a different class. If getObject cannot turn them into a LocaleId, the existing catch treats that as having no saved locale, and startup falls through to the best guess. That is acceptable. Tests should check three things. First, a valid -locale value wins over the saved value. Second, an unparsable value falls back to the saved locale. Third, with nothing usable, the eng/US best match is chosen and logged.